Some PDF forms have a broken field hierarchy where a child node lists an ancestor field as its own kid, so walking the tree leads back to where it started. Such a file should still open normally, render its page content, and show the field's value exactly once in its widget, with no hang, crash or duplicated text. We want a regression test that guarantees this for a small hand-built looping form.

The form-field code walks the AcroForm /Fields array and then each field's /Kids to reach the widgets whose appearances end up in annotList. A malformed file can point a kid back at an ancestor. Whether the current walk tracks visited objects is something I still need to check. If it does not, the viewer probably recurses until it overflows or keeps emitting the same widget. I am not changing the walking code here. I am adding a test that fixes the expected behaviour so any regression in cycle handling shows up.

I build the smallest file that has the loop. Catalog object 1 points to /AcroForm 4, which lists field 5. Field 5 is a text field with /T (name) and /V (Alice), and its /Kids are a node 6 and a widget 7. Node 6 has /Parent 5 and /Kids [5 0 R], which closes the cycle. NeedAppearances is true and the default appearance uses Helvetica, so the viewer has to build the widget text itself and cannot fall back on a stored stream. The page content draws "Form" so I can confirm the page itself rendered.

The test checks two things. First, that opening works and pageText on page 1 equals "Form". Second, that the TextObj entries from annotList.getRenderObjs(1), joined with '|', equal exactly "Alice|". That exact string catches both a missing value and a widget reached twice through the loop. It matters that widget 7 is a kid only of field 5, so any duplicate has to come from the traversal going around the cycle.